Retry limits in the OkHttp helper leak between instances. Creating a RetryInterceptor or RetryWrapper with one retry count silently changes the limit used by every other one. Each interceptor and wrapper should honour the maximum it was constructed with, independently.

Today maxRetry is a mutable var in RetryInterceptor's companion object, defaulting to 2. RetryInterceptor's init block overwrites it, and RetryWrapper's init block does too, because the nested class reaches the companion field. So the last constructor to run decides the limit for all of them. A wrapper created per request can even reset the interceptor's limit mid-flight. isNeedRetry compares retryNum against this shared value, so its answer depends on unrelated construction order.

The fix is to give each class its own immutable maxRetry, initialised from its constructor argument, and drop both init blocks. TAG stays in the companion since it is genuinely constant. The default of 2 goes away. The value now always comes from max, so call sites probably need a check that they pass what they intend. A test should build two interceptors or wrappers with different max values and assert each one's isNeedRetry stops at its own limit.